The sticker dialog misbehaves once it is closed. If the server answers after the user dismisses the dialog, the reply is still handled, and a failure can pop up an error message for a dialog that no longer exists. The request can also wait with no time limit, and a malformed reply fails without telling the user. Late replies should be dropped, requests should time out, and bad data should show an error.

Right now `Stickers` builds a local `RequestQueue` with `Volley.newRequestQueue(getActivity())` and adds the JSON request to it. Nothing ever cancels that request or stops the queue. Its retry policy is set to a 12500 ms timeout, but a second call then overwrites it with `DefaultRetryPolicy(0, 0, 0.0f)`. That second call is probably a slip, and a zero timeout likely means no limit, so I'll make both calls 12500. To cancel on close, I'll keep the queue in a field, tag the request with the fragment, and in `onDestroyView` call `cancelAll(this)` and then `stop()`. Volley then does not deliver a late reply, and the queue's threads end. This ties cleanup to the view's lifetime instead of leaving the listeners to guard against a null activity. I should check that the queue is always created before `onDestroyView` can run.

In `parseResponse`, a `JSONException` is currently only printed, and the code carries on past the catch. I'll show the same "error while getting stickers" toast there and return.

The test should use a loopback socket that accepts the request. It then dismisses the dialog, answers with a 500, and asserts that no toast appears.